The video workspace screen is moving off its generated binding class. Its views will instead be looked up in onCreate and stored one by one in a holder whose fields are plain View, and the video player view becomes reachable under a different field name. The first-frame thumbnail capture still expects the old typed fields and will not build. It should keep working the same way: crop the background, hide the overlay and video, snapshot the preview area, write the file, then restore the original background drawable, the overlay, and the video's earlier visibility.

Right now the capture lambda reads everything straight off the typed binding. It gets the background drawable from backgroundImage and the video view's visibility from player. It reads previewRoot's width and height, clamping each to at least 1. Then it draws the matrix-cropped bitmap into backgroundImage, hides overlayImage and player, runs drawToBitmap on previewRoot, compresses to the file and closes the stream. After that it puts back the overlay, the saved player visibility and the saved drawable. All of that depends on the binding's fields having concrete types like ImageView, FrameLayout and VideoPreviewView.

The new holder declares every field as View, so none of these calls compile any more: getDrawable, setImageBitmap, setImageDrawable and the typed previewRoot local. The other helpers that are being moved over, PreviewUpdater and PauseVideoPreviewCoroutine, handle this by casting at each use site to the concrete view type. I'll do the same here so the screen stays consistent. I could add typed accessor methods on the activity, or give the holder typed fields. But the holder's stated contract is that helpers read its fields back with a cast, and splitting the approach across helpers would be worse than a few repeated casts. backgroundImage and overlayImage get cast to ImageView, previewRoot to FrameLayout, and the video view to VideoPreviewView.

The video view needs care. The holder still has a field called player, but PauseVideoPreviewCoroutine now calls loadSource and getPlayer on videoPreview cast to VideoPreviewView. So the VideoPreviewView lives in videoPreview, and what player holds is unclear, probably some other view from the layout. The capture must hide and restore videoPreview. Otherwise it would toggle the wrong view, and the live video could end up in the snapshot. All three places touch the video view here: the saved visibility, the hide before the snapshot, and the restore afterwards. All three have to move together.

The casts move a wiring mistake to runtime. If onCreate stores the wrong view in one of these fields, the capture fails with a ClassCastException inside the try. It would then go down the same catch path as any other failure, so onCreate's assignments still need a look. The width and height clamp, the matrix crop and the order of operations stay as they are. The cropped background has to be set and the overlays hidden before drawToBitmap, as the comments say. The companion saveFirstFrame wrapper and the other readers of binding elsewhere in the project also need checking against the new field names.

A test should run the capture on a laid-out workspace and check that the file is written. It should check that overlayImage is visible afterwards and that backgroundImage has its original drawable back. It should also check that the VideoPreviewView in videoPreview ends with the visibility it started with, not a forced VISIBLE, and that it was INVISIBLE during the snapshot. It's worth pinning that this is the same view the pause coroutine pauses.